The data-layer and API method names no longer describe the endpoints they call; for example, ShopApi's getDiscountCars actually serves favorite cars. Those methods are being renamed across ShopApi, CompositeApi and the data manager. OrderPresenter still calls getOrderNumber, getStatusText and cancelOrder under the old names. Its order-status, status-text and cancel actions need to call the correctly named methods, and the build must still compile.

Today loadOrderStatus calls dataManager.getOrderNumber, loadStatusText calls dataManager.getStatusText, and cancelOrder calls dataManager.cancelOrder. Each result goes through applySchedulers, and the first two also go through handleResult. The same renaming runs through other parts of the project. CompositeApi forwards getFavoriteCars, putFavorite, putHistory and applyCar, and other presenters are rewired to getDiscountCarList, getNewApplyCount, loginAgent and changeApplyStatus. So this presenter needs the same treatment: getRejectReason for order status, getExpressNumber for the status text, and confirmReceipt for cancelOrder. The Javadoc on loadOrderStatus should name getRejectReason so the comment stays honest.

I leave the presenter's public method names and the ViewSubscriber handling as they are. That way the view contract and the result types (String for the first two, ResultMessage for the third) do not change, and callers do not need touching. It is unclear whether cancelOrder and loadStatusText should keep those names now that they call confirmReceipt and getExpressNumber; that still needs a look. I also need to check that the data manager exposes these three methods with an int order id and the same return types. A test should pin down that each presenter method calls the expected data-manager method with the given orderId and passes the result to the same view callback as before.